The split-tunneling screen's data binding never works. Its binding class has no constructor that takes just a binding component and an inflated root view, so the normal inflation path cannot create it. The override methods use unclear short names that probably do not match what the base binding class calls, so field changes and rebinds never reach it. The first bind also never runs, because nothing marks the binding dirty at creation. I want this binding to build from a root view, bind fully on first display, and update when the view model's values change, like the other fragment bindings.

Today FragmentSplitTunnelingBindingImpl has one constructor, and it needs every view passed in already typed. Nothing in the class turns a root view into those views. Its two overrides are named t(int, int, Object) and o(). The base class probably calls onFieldChange(int, Object, int) and executeBindings() instead, and the parameter order differs as well. If so, those bodies are dead code. The local comment also says no code sets 0x10, yet executeBindings only computes values when one of the 0x1f bits is set. So even a working instance would skip its first bind unless a source bit happened to be dirty.

I'll add a public constructor that takes (DataBindingComponent, View) and collects the views with mapBindings into ten slots, using sViewsWithIds. A private constructor then casts them: slots 0 to 4 are the root coordinator layout, the input edit text, the spinner, the toolbar and the text switcher, and slots 6, 8 and 9 are the progress bar, the input layout and the recycler view. I'll clear the tags on the tagged views, register the binding on the root under R.id.dataBinding, set mDirtyFlags to 0x10 as the initial-bind bit and call requestRebind(). Every group mask in executeBindings includes 0x10, so the first pass evaluates everything. I'm following the way the bridge binding is being switched to gather its views through mapBindings rather than filling an array by hand, so the generated bindings stay consistent.

Next I'll rename t to onFieldChange with the (localFieldId, Object, fieldId) order, and o to executeBindings. The method bodies stay as they are. The local-field switch still sends field 0 to onChangeTextData. I'll also reword the mask comment, since 0x10 now has a setter. The text switcher call under the 0x19 mask has to resolve against what TextBindingAdapters actually offers. I'll point it at setDnsModeText, but the adapter's signature and what it shows for a tunnel-mode value still need a look.

A few edge cases matter. mapBindings must get a count larger than the highest index, so ten covers slot 9. The casts must match the layout's real view types, or construction fails at runtime. Setting the tags to null matters because data binding reads those tags during mapping. Sibling bindings in this package probably need the same renames and view-lookup factories. The bridge binding is getting the same mapBindings lookup and onFieldChange rename, and several ViewBinding classes are getting inflate and bind methods alongside this.

A test should inflate the layout through DataBindingUtil and check that it returns this implementation. After executePendingBindings with a view model set, the spinner, the loading state and the text switcher should reflect its values. Changing the tunnel-mode value should then mark bit 0x1 and refresh the switcher text without a full rebind.